The image loader factory refers to the OkHttp client as `okhttp3.w`. That is not a real OkHttp type name, so the factory does not line up with what AppModule.provideImageLoader is meant to take. It should depend on OkHttpClient so the DI graph compiles and Picasso downloads through the shared client.

ImageLoaderFactory is a Factory<ImageLoader>. It holds the AppModule and a Provider for the HTTP client, and runs the module method on every get() without caching. Today the provider is typed as Provider<w>, imported from okhttp3.w, in three places: the field, the constructor and the static create. The module side is being reworked too. provideImageLoader will take an OkHttpClient and hand it to the Picasso OkHttp3Downloader from com.jakewharton.picasso. This factory has to match that exactly, or the generated wiring probably won't compile. The unclear `w` name also gives no hint of what is injected.

The fix is narrow. I change the import to okhttp3.OkHttpClient and retype those three Provider declarations, leaving the null assertions and the get() path alone. I won't add caching here. The module comment says Picasso's setSingletonInstance must run only once, but getting that right belongs to the component's scoping, which still needs a look. The DaggerAppComponent-style wiring that calls create probably has to pass a Provider<OkHttpClient>. A test should check that the component builds and that get() returns a non-null ImageLoader.